The access-log event bindings declare `get_PlaybackStartDate()` as returning `NSData` instead of a date, on `AVPlayerItemAccessLogEvent` and on `MPMovieAccessLogEvent`. Callers cannot use the start time as a date. The method should return `NSDate` so playback reports can read when playback began.

In `AVPlayerItemAccessLogEvent`, `get_PlaybackStartDate()` is a native method declared to return `NSData`, and the file imports `NSData` only for it. A playback start date is a point in time, so the right Foundation type is `NSDate`. `NSData` next to `NSDate` looks like a one-letter slip. It probably came in by copying, because `MPMovieAccessLogEvent` has the same mistake. I will swap the import and the return type instead of adding a conversion helper. A helper would leave the wrong signature in place and would make every caller work around it.

The same fix goes into `MPMovieAccessLogEvent` so the two event types agree. Related mistakes sit nearby. `AVPlayerItem.get_Tracks()` returns `AVPlayerItem[]` and needs an element type for player-item tracks. `MPMovieControlStyle.Default` should share its value with `Embedded`. A test should compile a caller that assigns `get_PlaybackStartDate()` from both event classes to `NSDate`. Calling it should still throw `UnsatisfiedLinkError` at the native edge.